The hot-recommendation grid in the channel fragment sometimes opens the player with the wrong video set as the tapped one. This happens when the hot list is refreshed or reloaded between the tap and the player setup, because the item is found again by its old position. Tapping an item should always mark that same item's videos as the current ones. Separately, a failed column-list load leaves the pull-to-refresh spinner stuck. Also, the banner auto-scroll counter is changed off the UI thread, where the pager and its page-change callbacks also use it, so the banner can skip or misplace pages.

Right now the grid's click handler stores only the tapped index in playHot. Later, while building the video infos from hots1, it compares each info.liveId with hotRecommendLists.get(playHot).liveId. That lookup runs after a network round trip, and hotRecommendLists can be replaced or reordered in the meantime, for example by a refresh or a page switch. Then the index points at a different item, or past the end of the list. So I'll save the tapped item's liveId at click time, in a String field playHotLiveId, and compare against that with TextUtils.equals. The comment near the comparison should describe the id saved at tap time. I'm not keeping the index alongside the id as a fallback. The id is all the comparison needs, and TextUtils.equals handles a null id, so only infos whose liveId is also null end up in model2 and nothing crashes.

For the column list, the onError callback is empty. That means mListView.stopRefresh() is probably only called on success, so a failed request leaves the refresh header spinning forever. I'll call stopRefresh there too.

The banner timer task increments mBannerPosition on the timer thread and then posts the page change to the UI thread. onPageSelected and the jump back at the last virtual page also use that counter, and they run on the UI thread. So the two threads race on it, and the increment may not be seen in time. I'll move the increment inside the runOnUiThread block so the counter has a single writer thread, and keep the wrap below 100000. I could have made the field volatile or atomic instead, but that still leaves the increment and the page set as two separate steps. Also, getActivity() can be null if the fragment detaches while the timer is running. That is a separate issue I'm not touching now.

Tests should check three things. First, tapping item N and then swapping hotRecommendLists before the data returns still puts item N's videos into model2. Second, a failed load stops the refresh. Third, the banner advances exactly one page per tick across the wrap point.